The in-app update success listeners work with untyped values. They cast the incoming object by hand and compare the update availability against bare numbers like 2 and 3. This makes the checks hard to read and easy to get wrong. Each listener should take the update info directly and express its conditions in the Play Core vocabulary. The behaviour must not change, so that which updates start stays exactly the same.

Today InAppUpdateOnSuccessListener implements the raw OnSuccessListener, so onSuccess receives an Object that it casts to AppUpdateInfo. It also copies this.metrics into a local, and nothing in the condition uses that copy. The guard returns early unless updateAvailability() equals 2, updatePriority() is at least 4, and IMMEDIATE is allowed. The magic 2 is the readability problem, and the raw type means the compiler cannot check what is passed in. I'll parameterise the interface as OnSuccessListener<AppUpdateInfo>, which lets onSuccess take AppUpdateInfo with no cast. I'll replace 2 with UpdateAvailability.UPDATE_AVAILABLE and reword the comment to match.

The one risk is the local metrics variable. The rest of the method probably refers to metrics, and after I drop the local that name resolves to the field, which is the same object. That still needs a look, and so does anything that calls onSuccess with a non-typed argument. ResumeInAppUpdateOnSuccessListener gets the same treatment, with 3 becoming DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. A test should pin down that an available update with priority 3 starts nothing and records no metric. It should also check that priority 4 or higher with IMMEDIATE allowed still starts the flow.